One test in SCDBasedAnalysisTest switches the shared analyser's "combineIdenticalInstances" scenario value to true and only sets it back to false at the very end. If anything in between fails or throws, such as an assertion, the run, or the wait loop, the flag stays true. Later tests that share the analyser then see combined plot points and fail in confusing ways that hide the real failure. The flag should go back to false however the test ends, so that one failure cannot spread to other tests.

Right now the test sets "combineIdenticalInstances" to true on the shared analyser and then builds an Environment with a LocalExecutionManager. It fetches a MetaAlgorithmRun, runs it on the global thread pool and waits for it. It asserts that the run finished and that the SCD plot's first layer has targinsts/2 points. It then waits for the completion visitors and polls the ConnectionPooledSQLDataManager until it has no active connections, and prints the output. Only after all that does it set the flag back to false. Any failed assertion or thrown exception skips that last statement.

The cause is plain ordering: the reset is ordinary code after the test body, not guaranteed cleanup. The analyser is probably a field shared across the test class, going by the existing comment about other tests expecting one plot point per listed entry. So a leaked true value changes what those tests see.

I'll wrap everything after setting the flag in a try block and put the reset in a finally block. Another option is to reset the flag in an @After or @Before method. That would touch the other tests' setup and spread this test's concern across the class, and the reset belongs next to the place that sets the flag. Setting the flag stays outside the try, which is fine, since a failure there means it probably never changed. Creating the Environment goes inside the try, because its constructor could throw too. The InterruptedException from Thread.sleep still propagates, and finally still runs. I'll update the comment to say the reset happens however the test ends.

Nothing else has to change. The test's assertions stay exactly as they are. What the tests should pin down is that the other tests sharing the analyser still pass when this one fails, and that the combined case still gives half as many plot points as target instances.